On phones without an SD card, taking a refund photo breaks. The fallback folder for BabyImage sits under the system data directory, which the app cannot write to. Photos should instead be saved in a folder the app owns, so refunds with pictures work on every phone.

In RefundActivity's take-picture handler, FileUtils.hasSDCard() decides where BabyImage lives. With a card it is under Environment.getExternalStorageDirectory(). Without one it falls back to Environment.getDataDirectory() + "/BabyImage", which is the system's /data root and not the app's sandbox. Creating the folder there fails, and the camera is probably given an output file it cannot write. I'll use getFilesDir() for the fallback, since the activity is a Context and the app always owns that folder.

The same fallback appears in other places that need the same fix: the other RefundActivity handler, SecondActivity, ImageStorage, ImageCache, and FileUtils.getImageFolder. The static helpers have no Context, so they get it from UIUtils.getContext(). The Log.i line still checks the external path only, which is harmless. A test should set the external storage state to MEDIA_REMOVED, tap take-picture, and assert that the EXTRA_OUTPUT URI's path starts with getFilesDir().